The share and back handler classes have moved out of the old lazyload handler package into a share package. The router initializer still imports them from the old location, so it no longer compiles. It needs to point at the new package so the router builds and registers these handlers again.

This initializer registers the share and back handlers along with the entry activities. It imports NativeBackHandler, NativeShareHandler, ShareHandler, ShareResponseHandler and ShareSuccessHandler from com.qualeno.alien.lazyload.handler. Those classes now live under com.qualeno.alien.lazyload.share, so the old imports no longer resolve. The fix is to update the five import lines to the new package and leave the class names and registration logic as they are. I could keep thin aliases in the old package, but that would leave two homes for the same types. Updating the imports directly is simpler and keeps a single place for these classes.

Anything else that still imports from the handler package will break the same way. That probably includes other router init code or the lazyload module itself, so I want to search the project for the old package name. The real check is that the module compiles. A light test could also confirm that after init the Router resolves each share and back handler the same as before the move.